When someone logs in or registers, the app does not keep that user, so it cannot carry them across launches. Logging out should forget the user, and the next login screen should still fill in the last mobile number the person used.

Today UserManager holds the current user in a field and can report its id through getUserId, which returns "" when there is no user or no id. Nothing writes that user to storage, though, so login and register answers have nowhere to land. The new UserResponse carrying a UserBean, now with a token, shows this is the gap. I will add saveUser, which sets the field and writes the user as JSON plus its mobile into the existing preferences(). I will also add clearUser and getSavedMobile.

I keep the mobile as its own key, and clearUser removes only "user". That way logging out leaves the number for the next login form, and getSavedMobile falls back to "" when nothing was ever saved. The login, register and logout screens still need a look so they call these methods. I will use apply to avoid blocking the UI thread. Tests should check that getSavedMobile returns the mobile saved earlier, and that getUserId returns "" after clearUser.